The exercise tasks screen is hard to work on and shows wrong content. The fragment extends a class named just `i` and overrides methods with unclear one-letter names (`a`, `d`, `f`, plus `k()` and `l()` for context and activity), so nobody can tell which lifecycle step each one is. Worse, every task appears three times in the list, and each entry repeats the task text many times over. The lifecycle should read as standard support-library Fragment code, and each chapter task should appear once, showing its text as stored.

Right now `ExerciseTasksFragment` extends `i`, imported from `android.support.v4.a`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `d()` and `f()`, and it reaches the context and host through `k()` and `l()`. From what each body does, I can work out the roles. `a(Bundle)` grabs the session, store and database helper. The inflater overload builds the view. `a(Context)` checks the host for `ExerciseTasksListener`. `d()` clears the listener. `f()` hides the dialog and cancels `loadTask`. Even the class comments point readers at `f()`, which says nothing about when it runs.

The list bug lives in `populateTasks`. It calls `cursor.moveToFirst()` and walks the cursor three separate times. Each pass adds one text and one id per row, so 4 rows produce 12 entries in each list. The text for every entry is `cursor.getString(2)` glued to itself many times with newlines and spaces. The id list is tripled in the same way, so positions still line up, but the user sees each task three times as a padded block. I don't see a reason for either the triple pass or the repetition.

I'll map the overrides to their standard names: `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `onStop`. `k()` becomes `getContext()` and `l()` becomes `getActivity()`, and the base class becomes `android.support.v4.app.Fragment`. Mapping `f()` to `onStop` fits its job of dismissing the dialog and cancelling the load. It also matches `ExerciseSolutionsFragment`, whose comment says `onStop()` closes the cursor and cancels the load. For `populateTasks` I'll keep a single rewind and a single loop, adding `getString(2)` unchanged and `getString(3)` per row. Removing duplicates after the fact would only hide the cause, so I fix the loop itself.

On edge cases, an empty cursor still works. `moveToFirst` returns false and the loop runs zero times because `getCount()` is 0, giving empty lists. The cursor is still closed only after `populateTasks` has copied the rows, then the dialog is hidden and the adapter is built from `getActivity()`. The guards stay as they are. `showProgressDialog` returns early for a null, finishing or destroyed activity, and the empty-result dialog path keeps its finishing/destroyed check, now written against `getContext()`. The cancel-in-`onStop` path still relies on AsyncTask calling `onCancelled` instead of `onPostExecute`.

Other things have to move with this. The comments that mention `f()` should say `onStop()`, and the doc on `populateTasks` should say 4 rows give 4 entries. The background query goes through the database helper. The other fragments in this batch now reach it as `DatabaseHelper.dataHelper` (for example `getPrograms()`), so I'll switch this one to `DatabaseHelper.dataHelper.getExercisesByCategory(content.currentName)`. I still need to confirm the helper exposes that method with the same category semantics. The sibling fragments (`ProgramListFragment`, `InterviewExpertFragment`, `ExerciseSolutionsFragment`) get the same kind of lifecycle renaming so the package is consistent.

A test should feed `populateTasks` a cursor with 4 rows and check three things: each list has exactly 4 entries, each text equals column 2 verbatim, and each id equals column 3, in row order. An empty cursor should give two empty lists. A lifecycle test should check that `onStop` dismisses a showing dialog and cancels a running `loadTask`, and that the list adapter is never set afterwards.